The order status card presenter still talks to its view using the old descriptive method names: title, status text, icon, primary and secondary buttons, extra details, and the linkified message. The shared item view it renders into now exposes a generic, position-based contract, so the presenter no longer lines up with it. It needs to drive the same slots through the view's current API while keeping exactly what users see: the same titles, status lines, icons, backgrounds, buttons, click handling, dialogs and analytics for cancelled, placed, pending, delivered, shipped and in-transit orders.

`OrderStatusPresenter.present` fills a `LinkifiedInfoItemView` from an `OrderStatusModel`. It always sets a submitted-date title. Cancellation is checked first. Then comes a null shipment status, which is the only path that can offer cancellation. After that it branches on the shipment status. In the cancelled, placed, delivered, shipped and in-transit branches it sets a status line, an actions background and an icon, and where relevant a secondary text, background and icon. It also explicitly shows or hides the primary button, the secondary button and the extra-details area, so a recycled view never keeps stale state. Today all of that goes through descriptive calls such as `setTitle`, `setStatusText`, `setIcon`, `setPrimaryText`, `showPrimaryButton`, `hideSecondaryButton`, `hideExtraDetails`, `setSecondaryText`, `setSecondaryIcon` and `showLinkifiedMessage`.

The view contract has moved to ordinal slot names, so those calls need to follow it. Neighbouring presenters probably move the same way; the charge summary and usage presenters look to be getting the same treatment. The work here is a faithful one-to-one mapping with no behavioural change:
- title becomes `setEighthText`
- status text becomes `setNinthText`
- the main icon becomes `setTenthImage`
- the primary button becomes the seventh view (`showSeventhView`, `hideSeventhView`, `setSeventhText`)
- the secondary button becomes the sixth view
- extra details becomes the eleventh view
- secondary text and icon become `setThirdText` and `setFourthImage`
- the dialog call becomes `showLinkifiedDialog`

Several calls stay as they are: `setActionsBackground`, `setSecondaryBackground`, `setPrimaryClick`, `setSecondaryClick`, `showActions`, `hideActions` and `showInfo`. I should confirm against the view that these names still exist rather than assume it.

I could introduce an adapter or extension functions that keep the old semantic names and forward them to the ordinal ones. That would keep this file readable. But it adds a second vocabulary for the same view, and the other presenters are being moved straight onto the new names. So I call the view directly and rely on the existing comments to explain intent.

The risk is entirely in the mapping, so I have to be careful that each slot stays consistent across every branch. The primary button must map to the seventh view everywhere: cancel, return and track. The secondary button must map to the sixth view everywhere. Otherwise one branch would show a button that another branch hides.

A few details need to survive the move exactly:
- **Exchange button:** in the delivered branch it is shown without any text being set. That should stay as it is rather than gain a text call.
- **Shipped branch:** `showActions` and the secondary row are driven only by `estimatedDeliveryDate`.
- **Pending branch:** the status line and icon are set only inside the estimated-date block.
- **Empty dates:** null dates still become empty strings through `orEmpty`.
- **Call order:** the order of show and hide calls is unchanged.

Beyond this file, the view implementation, other users of the old names and any mocks in tests need updating. They probably break at compile time, which helps surface them.

Tests should use a mocked view and pin each branch to the new calls:
- **Cancelled:** precedence over a shipment status, `showInfo`, and hiding of the sixth, seventh and eleventh views.
- **Placed:** with `cancelEligible` true, the seventh view is shown with the cancel text, and clicking it launches `openOrderCancellation` and tracks `clickCancelOrder`. With it false, the seventh view is hidden.
- **Delivered:** for return and exchange eligibility, the clicks call `trackState` and then `showLinkifiedDialog` with the return/exchange title.
- **Shipped:** without an estimated date, no `showActions`, `setThirdText` or `setFourthImage`. Without a tracking URL, the seventh view is hidden.
- **In transit:** always calls `showActions`, and sets `setFourthImage` to the error icon.